MicroPartnerFragment keeps its ShowActivity and activity type only in fields that its two-argument constructor sets. When the system recreates the fragment, for example after process death or a configuration change, those values are lost. They should survive recreation so the screen keeps working.

Today MicroPartnerFragment has only a constructor that takes showActivity and activityType and stores them in fields. newInstance attaches an empty Bundle as arguments. The framework re-instantiates fragments reflectively through a public no-argument constructor and restores only their arguments. So this fragment either cannot be recreated at all, or it comes back with a null showActivity and an activityType of zero. The fix is to add a public empty constructor, have newInstance put both values into the arguments, and read them back in onCreate.

I keep the two-argument constructor so existing callers and the first-creation path behave the same. I restore in onCreate only when the arguments contain the "showActivity" key, so a fragment built without arguments still keeps its field values. putSerializable assumes ShowActivity is Serializable; that still needs a check. The sibling fragments get the same treatment. A test should recreate the fragment through the no-arg path with saved arguments and assert that both values come back.